The app's dependency-injection component is wired against a set of provider, scoping and precondition types whose names (nm.a_2, mi.b_2, mi.d_2, mi.f_2, ComponentInjector) are unclear and do not match the Dagger and javax.inject library the rest of the project is moving to. The service factories are being switched to the standard library types, so the component has to follow or it will no longer fit with them. The component should depend only on the standard Dagger and javax.inject types. The object graph, which Retrofit instances are shared, and the null check on the deprecated module setter must all behave as they do now.

Right now DaggerAppComponent holds every binding in fields typed as nm.a_2 or mh.a_2. In initialize it wraps most factories with mi.b_2.a so each gives one shared instance per component, and it builds the activity and service injectors through ComponentInjectorFactory.create over mi.d_2.a(). Its accessors such as mainRetrofit() and networkApi() call b() on the providers. The deprecated Builder.setModule passes its argument to mi.f_2.a and never stores it. Nothing here is broken on its own. The trouble is that these names say nothing about their role, and they no longer line up with the factories the component consumes.

That mismatch is the real push. SearchServiceFactory, GuideServiceFactory, PostDetailServiceFactory, DocumentDetailServiceFactory and the others are moving to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and get(). The component passes its provider fields straight into the create methods of factories such as MainRetrofitFactory and StatisticsServiceProvider, and it takes their results back into its own fields. If the factories expect Provider<Retrofit> and the component still holds nm.a_2<Retrofit>, the types no longer agree. So the component has to move in the same step.

I could keep the odd types and add thin adapters between the two worlds. That would leave two parallel provider abstractions and an adapter at every boundary, and it would keep names nobody can read. The mapping is one to one, so I am mapping directly. Provider fields become javax.inject.Provider and the members-injector fields become dagger.MembersInjector. The shared-instance wrapper becomes DoubleCheck.provider, the empty map becomes MapProviderFactory.empty(), and the injector factory becomes DispatchingAndroidInjector_Factory.create. The non-null check becomes Preconditions.checkNotNull, and every b() becomes get().

I want to keep behaviour the same in three places. First, statisticsServiceProvider must stay unwrapped, so every request still creates a new statistics service. I must not slip DoubleCheck around it by pattern. Second, the order of assignments in initialize encodes dependencies: mainRetrofitProvider comes before the statistics service, and the secondary and tertiary Gson and OkHttp providers come before the news, job and ask Retrofits that use them. That order stays as it is. Third, the pairing of call adapters does not change. bbs, news, job and ask use rxCallAdapterFactory, and the rest use callAdapterFactory. The module fields are still read from the builder the same way.

Other code has to agree with this. InjectorMembersFactory.create and StatisticsModule.statisticsInjector probably have to return dagger.MembersInjector now, and they need a look. So do the remaining module factories, such as MainRetrofitFactory, DefaultGsonFactory and RouterProvider, which must produce something DoubleCheck.provider accepts. Any other code that calls b() on these providers or refers to ComponentInjector also has to be found and converted. The imports at the top of the component switch to DispatchingAndroidInjector and its factory.

A test should build the component through its Builder and check several things. Each scoped accessor, such as mainRetrofit(), bbsRetrofit() or networkApi(), should return the same instance on repeated calls. Two requests for the statistics service, through whatever injects it, should give distinct instances. The activity and service injectors should start from an empty map. setModule(null) should still throw, and a non-null module should still be accepted and return the builder. A compile-level check that the component and the migrated factories link against the library types would catch any factory I have missed.